Nearly every method of CompositeAdListener wraps its real work in timing code: it reads the clock at entry and exit, computes the difference, and prints it only if it exceeds 1742983460423 milliseconds. That threshold can never be reached, so the blocks never print anything. They add clutter, extra clock calls on every ad callback, and locals that hide what each method does. The wanted outcome is that each method does only its real work: forwarding to the single listener and the listener list, plus the accessors. Behaviour must stay exactly the same.

Today every method in CompositeAdListener follows the same template. setListeners, begin, dispatch, release, destroy, getListeners, onAdClicked, onAdClosed, onAdFailed, onAdLoaded, onSkippedVideo, reset, prepare, stop, setListener, getListener and bind each open by storing System.currentTimeMillis() in startTime. Each then does its real work, reads the clock again into endTime, and subtracts to get timecost. Finally it compares timecost against 1742983460423L and prints it if it is larger. The real work is small. Either it delegates to listener (for some methods only when it is an AdVisitor) and then iterates the listeners collection, or it simply reads or assigns a field.

The problem is the threshold. A duration measured inside one short method call will never exceed 1742983460423 milliseconds, so the println is unreachable in practice. The blocks do nothing useful. They still cost two clock reads per callback, and they bury the delegation logic under repeated boilerplate, some of it squeezed onto a single line after a semicolon. This is not a slow-call warning that happens to have a bad constant. As written it can never produce output, so there is nothing to keep. The same template appears in DefaultAdSource and AdLoaderFactory, with 1742983460593L and 1742983460661L. LaunchState and WallpaperBanner have related always-false guards (67108864L compared against the current time, currentTimeMillis below Build.VERSION.SDK_INT). Those go too, along with the now-unused android.os.Build import in WallpaperBanner.

I could instead fix the threshold to something meaningful, or route the timing through a logger. That would add real observable behaviour (output or logging on ad callbacks) that nobody asked for, and it belongs in a separate decision. Deleting the blocks outright is the only choice that is both simpler and strictly behaviour-preserving. In getListeners and getListener I keep the local x and return it. It is harmless, and leaving it keeps the edit confined to the timing code.

The edge cases are about not touching the surrounding logic. In dispatch and bind the null check and instanceof AdVisitor guard must stay, and so must the loop over listeners with its per-item AdVisitor check. In prepare the nested instanceof branch must stay as it is. onAdLoaded has its StringDecryptor.decode("") call and getCanonicalName lookup inside the null check, and I leave those alone. begin still builds an AdRequest with code -500 and an empty message and passes it to prepare. Exceptions are unaffected: timing was never in a finally block, so a throwing listener already skipped the end-of-method code. Because the print could never fire, no caller could have depended on that output.

Nothing else in the class refers to startTime, endTime or timecost; they are method locals. I still need to look for other classes that carry the same pattern, since the sibling files show it is widespread. After each removal I also need to confirm that imports like Build are no longer used.

A test should pin down the delegation rather than the timing. Build a CompositeAdListener with a mock single listener and a list of mocks, some implementing AdVisitor and some not. Then check each callback: onAdClicked, onAdClosed, onAdFailed with its reason, onSkippedVideo, reset, release, destroy and stop reach every listener. dispatch, prepare and bind should reach only the AdVisitor ones, and begin should pass prepare a request with code -500. A null listener and a null or empty list should not throw where they did not before, and the getters should return what the setters stored. Capturing System.out and asserting it stays empty is a cheap extra check.